Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. The literal hides the intent and trips lint and readers. Every such call should state the private mode explicitly, so it is clear these preference files belong to this app alone.

Right now getSharedPreferences is called with a literal 0 in several places. In app code this happens in AppConfig.setFontSize and in UpdateDbUtils' readDBVersion and writeDBVersion. In tests it happens in FoodDatabaseTest, AppContextTest and the NutriAnalysis tests. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change: the same "db_version", SETTING and "NutriAnalysisOPT" files are opened with the same mode. The gain is that the intent is readable and it matches Android's documented constant. I'm not building a shared helper or a preferences wrapper, because each call site is one line and a wrapper would add indirection for no behavioural gain.

Some test files don't import android.content.Context yet, including this FoodDatabaseTest, so they need that import. Nothing new needs pinning in tests. The existing waits on db_version reaching 43600 and on the NutriAnalysisOPT keys should keep passing unchanged, which confirms the app and the tests still read the same files.